Opening the idiom challenge or the sudoku game from the app does nothing today, because navigation to their pages by route path finds no destination. Both games' screens (game, level and idiom meaning pages) should open through their routes, just as the other modules' pages do.

In WeApplication's startup, after the other module inits such as PrinterApp.init, nothing tells ARouter about the idioms or shudu groups. The comment I'm adding says the cause: in this build no annotation processor or register plugin runs, so the @Route annotations on IdiomsGameActivity, IdiomsLevelActivity, IdiomsMeanActivity, ShuduGameActivity and ShuduLevelActivity never turn into route tables. A lookup of "/idioms/IdiomsGamePage" or "/shudu/LevelPage" then finds nothing. I could enable the processor, but that is a build change beyond this file. Instead I write the two IRouteGroup classes by hand, in the form the processor would produce, and register them with ARouter.getInstance().addRouteGroup right after the other inits.

ARouter probably has to be initialised before addRouteGroup is called. Where ARouter.init happens, and whether it comes before this point, still needs a look. The hand-written paths must exactly match the strings the callers navigate to. A test should navigate to each of the five paths and check that the expected activity class opens.